A monitoring record can be listed, opened for its details and updated, but there is no way to see how it has changed over time. Users need each record's change history, oldest first, so they can review past edits.

Today MonitoringViewModel offers three calls: getMonitoringList for a page of records within a date range, getUpdateMonitoringPageData for one record's details, and the update call. Each one wraps an ApiService call in liveData. Nothing fetches a record's past versions. The service gains a monitoring/history endpoint that takes a monitorId and returns a MonitoringListResponse, the same shape the list uses. The view model needs a matching method so fragments can observe the history the same way they observe the list.

I'm adding getMonitoringHistory(activity, monitorId) and following the existing pattern of getService(activity) plus liveData, rather than having a fragment call Retrofit directly, which would break the convention. Reusing MonitoringListResponse means the list's row rendering can probably show history entries too, though the screen that opens the history still needs a look. A test should check that the history request sends the record's id and shows the returned entries in order, oldest first.